Stream screen state and several other classes check arguments and compare fields through helpers with unclear names, rh.j_2.f and rh.j_2.a. Nobody reading StreamScreenModel can tell what a call does without looking it up, and the comments explaining null handling have to refer to those same names. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent reads directly. Construction, equals, hashCode and toString must behave exactly as before. The other files that use these helpers should be brought into line at the same time.

Today the StreamScreenModel constructor sends three references through rh.j_2.f: channelCoverType, fullscreenChatState and castStatus. Each call also passes the parameter name as a string. The comment there says this is why hashCode can call hashCode() on those three without a null guard. In equals, the nullable references go through rh.j_2.a: fullScreenError, channelCoverImageUrl, blog, recordServerId, subscriptionLevelForRecord, recordProcessState and plannedTimerState. The three checked references are compared by identity with !=, and the booleans are compared directly. So by its use, f is a not-null parameter check and a is a null-tolerant equality. The names say neither.

That opacity is the whole problem. The behaviour is fine, but the code explains itself badly, and even the comments have to name the opaque helpers. The kotlin.jvm.internal.Intrinsics helpers, checkNotNullParameter and areEqual, take the same arguments in the same order and describe exactly what these calls do. Before swapping them, I still need to confirm that rh.j_2.f and rh.j_2.a really match them: f must throw on null and do nothing else, and a must treat two nulls as equal and otherwise defer to equals. If f throws a different exception type or message, anything that depends on that needs a look. I could write a small local wrapper with a clear name, but that would just add another project-specific indirection. Calling the runtime's own helpers is simpler and is what other Kotlin-facing code already recognises.

The edits in StreamScreenModel are narrow. I add the Intrinsics import. I replace the three constructor checks and every areEqual-style comparison in equals. I update the three comments that name the old helpers: the note above the constructor checks, the note in equals about how nullable fields are compared, and the note in hashCode explaining why channelCoverType is hashed directly. The identity comparisons for channelCoverType, fullscreenChatState and castStatus stay as they are, and so do the field order and the hashing through HashUtils.hashCombine. The note in equals warning that a new field must also go into hashCode and toString still holds and stays.

The same pattern runs through other classes: ListingStateObserver, BlogEvent, ProfileComponent, and the classes that extend rh.l_2 and implement qh.p_2, such as ListingBlockDiffCallback and ShareActionsHandler. Those are function objects with a two-argument method D. To match, they become Lambda implementing Function2 with invoke. Any that returned dh.q_2.a should return Unit.INSTANCE. Anything that calls D directly would break once the method is named invoke, so I need to search for such callers. If rh.l_2 takes an arity in its constructor, as ListingBlockDiffCallback's use of 2 suggests, Lambda should accept the same value, but I'll check that.

There are a few edge cases to keep in mind. A null channelCoverType, fullscreenChatState or castStatus must still fail in the constructor, not later inside hashCode. A null plannedTimerState or blog on both sides must still compare equal. ListingStateObserver still relies on lastInput starting as null so the first state always submits. None of these depend on the helper's name, only on its semantics, so the check above is what matters.

For tests, I want to pin down the following. Constructing StreamScreenModel with a null channelCoverType throws, and so does a null fullscreenChatState or castStatus. Two models with identical fields, including nulls in the nullable fields, are equal and have the same hashCode. Changing any one nullable field to a different non-null value breaks equality. For the function objects, I want a test that ListingBlockDiffCallback.invoke returns true for two Stream blocks with the same blogUrl and false when the blogUrl differs.